The note viewing activity has a handful of names and temporaries that make it harder to read than it should be. The intent extras bundle is called `object`. The AdMob initialization listener is called `clasification`. In the menu preparation code, the text for the archive item is held in a variable named for unarchiving, and the comment next to it says the same wrong thing. Several strings are built in two or three steps where one expression would do. I'd like these cleaned up so the code reads clearly, with no change to behaviour: same ad counter value, same share text, same export file name and toast message.

This is a readability pass on one activity, and behaviour must not change. Every spot I touch is either a misleading name or a temporary that adds nothing.

In the back-press handler, the code reads `adsCount`, stores `adsCount+1` in `auxiliar`, and writes that to the "AdsCount" preference. The comment above it explains that the write happens even when the earlier branch did not run. That is worth keeping, and the extra variable does not help it. Writing `adsCount+1` straight into `putInt` gives the same value and reads more directly.

In `onCreate`, `object` is a poor name for a Bundle because it shadows the idea of `Object` and says nothing. I'll rename it to `extras`, which matches `getExtras()`. The only uses are the null check and `getInt("Datoid")`, so the rename is contained. Likewise `clasification` for the `OnInitializationCompleteListener` is unclear and misspelled. `initializationListener` says what it is. It is used only in the `MobileAds.initialize` call. The pro-version check and the interstitial setup around it stay as they are.

The menu code is the one place where a name actively misleads. In `onPrepareOptionsMenu`, the else branch runs when the label is not the ARCHIVE label. It sets item 6 to `R.string.archivar`, yet the variable is `unarchiveText` and the comment calls index 6 the unarchive item. The item toggles between archive and unarchive, so the archive-side variable should be `archiveText` and the comment should say archive. The text and the index stay the same.

The remaining edits collapse string building. For sharing, `cuerpo` starts empty and then concatenates `"*"+titulo+"*\n"+contenido`. Concatenating onto "" is the same as the expression itself, so I'll initialize `cuerpo` directly. The existing example comment ("*Compra*\npan") still holds. For export, `fileName` is assigned `title` and then has ".txt" appended, which becomes a single `title + ".txt"`. The toast message is `getString(R.string.archivoguardado)` followed by " notas/" and the file name, built in one line. I'll leave the file-naming behaviour alone, including duplicate titles overwriting each other as the comment notes. Changing that is outside a cleanup.

Nothing else in the project should reference these locals, since they are method-scoped. Because they are method-scoped, nothing else can rely on `clasification` or `unarchiveText`. I should not touch the hard-coded menu index or the ad unit setup.

For verification, the useful checks are the observable outputs. After one back press, "AdsCount" should be exactly one more than before. The share intent body for title "Compra" and content "pan" should be "*Compra*\npan". Exporting a note titled "Compra" should write notas/Compra.txt, containing the title, a newline and the content, and the toast should show the archivoguardado string plus " notas/Compra.txt". The menu item at index 6 should read archivar for non-archived labels and desarchivarmin for archived ones, as it does today.